When HybridFile builds a file from parsed listing fields, it wraps strings that are already String in new String(...) before handing them to File. This adds needless copies and clutter. Remove the redundancy in the file and symlink-target construction and keep behaviour the same.

Right now the parsing code builds the main File from new String(filepathStr). For an absolute symlink target it also builds the target from new String(linktargetStr). Both arguments are already String values, so the wrapper only makes a copy that File never needs. Passing the string straight in gives the same path. A relative target still resolves against file.getParent(). The non-link branch still reuses file as its own target. An empty target still fails at charAt(0), so that comment stays true. I leave that edge alone, because fixing it would change behaviour and is outside this cleanup.

The same kind of tidy-up goes through other classes too, such as redundant casts and single-use temporaries, but each one stands alone. A test should pin three path cases: a regular entry whose path equals filepathStr, an absolute symlink target, and a relative one like link /a/b/l with target "c" giving /a/b/c.